The liked-user list view for the school circle compares its operate type against the bare numbers 9292 and 9393 to tell a refresh from a load-more. These magic values are hard to read and easy to mistype. The sibling comment and liked-user list views do the same. The checks should use the named refresh-new and refresh-footer constants instead, with no change in behaviour.

Right now SchoolCircleLikedUserListView checks operateType against 9292 and 9393 in three places. One is the branch that clears the list, adds the new page and sets max_id from the last WeiboLikedUser. One is the branch that appends a footer page unless its last id matches the list's last id. The third is the empty-result path, which clears the list on a refresh and then sets refreshFooterEnabled to false. The literals only make sense through the comments next to them. I'll use the REFRESH_NEW and REFRESH_FOOTER constants, which these subclasses probably get from WeiboActionContentListView. That means checking there that REFRESH_NEW is 9292 and REFRESH_FOOTER is 9393. If the values differ, behaviour changes quietly.

This is meant as a pure rename. The clear and append logic, the duplicate check on the last id and disabling the footer all stay the same. I'll update the comment to use the names. The same literals appear in the other comment and liked-user list views, so I'll change them together to keep the classes the same. A test should confirm that a refresh still replaces the list and a footer load still appends.